PresetItem tracks favourites in a field called isNew, recently used presets in isPremium, and the time of last use in seed. These names mislead anyone reading the code that marks, filters, sorts, saves and tests presets. Rename them so they say what they hold. Favourites, recents and their ordering must behave exactly as before.

FavsRecentsMarker takes a list of PresetsModel and finds the matching preset items. For kind 0 it sets isPremium to true, and for kind 1 it sets isNew to true. Both copy the model's timestamp into seed. Elsewhere, FilterCatalog builds FAVOURITES from isNew, and it builds RECENT from isPremium items with a positive seed, ordered by seed in descending order. PresetSelectHandler stamps seed and sets isPremium on selection. FavoriteClickHandler toggles isNew, and toEntity writes seed as the entity's timestamp. So isNew means favourite, isPremium means recent, and seed is a last-used time. The names describe none of this, and "premium" especially suggests something unrelated.

I'm doing a plain rename on PresetItem: isFavourite, isRecent and timestamp. I'm not reworking the logic. Because the fields are @JvmField, the Java marker accesses them directly, so it and every Kotlin user have to change together, along with comments and the store test. Behaviour must not shift. The -1L default stays, the positive-timestamp filter stays, and flags are still only set, never cleared, by the marker. Existing tests on recents ordering and favourites should pass unchanged apart from the field names.